With rows hidden (folded into the row above), inserting or pasting rows records the wrong rows as changed. The range handed to the change tracker is off, so undo and redo touch the wrong rows. Two smaller faults sit nearby. Inserting a single column reports column 0 as the changed range instead of the column actually inserted. The convenience `fillCells(table, all)` puts its `all` flag in the wrong argument position, so asking to fill the whole table does not do that.

After rows are added, `addRows` or `insertEmptyCellsAt` returns `newRange` in view coordinates. The current code takes its start and end rows and passes them to `myDataModel.getRowOffset` as if they were data indexes. It then overwrites the range with those offsets. When nothing is hidden, view and data rows coincide and this works. Once rows above the insertion point are folded away, the view index names a different data row, and the conversion runs the wrong way. The range passed to `tracker.recordChange` ends up in neither coordinate system.

I want `changeRange` to hold data rows, like the columns already do (`dataCol` to `dataCol + numCols - 1`). To get from view to data, I scan data rows from 0 upward until `getRowOffset(row, true, true)` is no longer below the view start. That row is where the new rows begin. The end comes from adding the view span, on the assumption that freshly inserted rows are not hidden, so the view span and the data span match. An inverse helper on the model might be cleaner, but `getRowOffset` is what this code already uses. Since the start comes from the insertion itself it should always be reachable, but the loop has no upper bound, so I accept that assumption knowingly. Whether every consumer of the recorded range expects data rows probably still needs a look.

Separately, the early return for a single appended column should use `insertAt`, not 0. `fillCells(myTable, all)` should pass `false` in the fourth slot and `all` last, matching the full overload's parameter order. Tests should insert rows beneath hidden rows and check the recorded range. They should also check the range returned by a one-column insert, and that `fillCells(table, true)` fills the whole table.